The text-size setup in `initializeLogic` wraps every integer literal in an explicit `(float)` cast before passing it to `setTextSize`. The same redundant casting appears across many activities in the project, and in some places there are `(int)` casts around integer literals passed to `scheduleAtFixedRate`. This is visual noise that makes the setup code harder to read and review. The wanted outcome is plain literals everywhere, with identical behaviour: the same sizes on the same views, the same timer delays and periods.

Today `initializeLogic` calls `setTextSize((float)15)` on a long run of text views, from `textview75` through the `_duaNmbr` views to the `_acs` views, then hides `linear185_ad`. The cast does nothing useful. An int literal passed where a float is expected is widened automatically, and 15 is exactly representable as a float, so the value that reaches the method does not change. Sibling activities have the same pattern in `_textSize` and `_textSizeHausa`, sometimes written with extra parentheses as `(float)(15)`. They also pass `(int)(400)` to `scheduleAtFixedRate`, where an int literal widens to the long parameters just as well.

The one thing to check is overload resolution. `TextView` also has a two-argument `setTextSize(int unit, float size)`, but only the one-argument form is called here, and with a single int argument Java picks `setTextSize(float)` through widening. The unit therefore stays the default, sp, with no silent change. `scheduleAtFixedRate` with long delay and period also resolves the same way for int literals.

I'm not choosing a shared helper or a constant for 15. That would change structure and naming across many files for a change that is only meant to remove noise. Dropping the casts keeps each call in place, which keeps the edit easy to review and makes behaviour parity obvious. The same cleanup needs to go into every activity that carries the pattern, and any stragglers need a search for `(float)` and `(int)(` around literals. A test, probably instrumented, should pin the measured text size of a few of these views in sp before and after, and confirm each timer still fires at the same delay and period.